The view binding classes look up child views through a homegrown ViewFinder helper. Its import path and method name differ from file to file (find, findViewById, findView). Bindings should use the standard AndroidX view-binding lookup so they stay consistent and drop the dependency on the custom utility.

Right now MapMarkerBinding's bind method resolves infoLayout, mapMarkerInfoView and storeMapView by calling ViewFinder.find(rootView, id) with a cast. It breaks out of the missingId block when any result is null. The other binding classes do the same work through ViewFinder methods whose names and import packages vary from file to file. That inconsistency is the real problem. ViewBindings.findChildViewById in androidx.viewbinding already does this lookup and is what generated bindings normally use, so I switch to it rather than unifying the custom helpers.

The null checks and the missingId break stay as they are, so a missing id still falls through to the existing failure path. The explicit casts here can stay; findChildViewById is generic, so the casts are harmless. The androidx.viewbinding dependency probably needs checking in the build. Once no binding references ViewFinder, the helper classes can likely go. A test should bind a layout that has every id and get non-null fields. It should also bind one that lacks, say, the map view id and confirm the missing-id path is taken.